In HorariosFragment, the key prefix for a user's enrolled courses sits in a local named `pw`, so it reads like a password when it is only a settings-key prefix. The name should say what the value is, and other spots that build the same prefix should follow suit, so nobody mistakes it for a credential.

The fragment opens the career's data file and builds a key with `horarioStore.buildKeyWith(user, "E")`. It asks `findSettings` for every setting that starts with that key and has value "1". It then takes each matching key, drops the key's length off the front to get the course code, and looks the course up. The value is only a prefix, but the name `pw` suggests a password. That invites a wrong reading and, probably, needless worry in review. Renaming it to `prefix` changes nothing about behaviour: the same string goes into the `"%"` pattern and into the `substring` offset.

The same `pw` pattern, and short names like `d`, `l`, `hk` and `litem`, appear in the app class's schedule-building code and in the widget factory. I'm renaming those in the same pass for consistency. No logic moves, so there is no new edge case. It is enough to check that the course lists and schedules still load for a user with stored enrolments.